The Room database and DAO code uses names that mislead readers. In the agent database, a static executor field carries the "m" prefix that normally marks an instance member, while the sibling static fields use "s". Several DAO methods and their wrappers take parameters named after unrelated things, such as "sportsEntities" for a list of agents or parents, and "users" or "newUser" for alarms. This is a naming cleanup. Fields and parameters should be named for what they actually hold, in the agent, parent, alarm and message database classes. Behaviour must not change.

In the agent database class, the executor is declared static and named mExecutors. It sits next to sInstance and sAccount, and it is assigned in the public constructor, so it only exists once buildDatabase has produced an instance. The "m" prefix suggests one executor per object, which hides the fact that every instance shares it. I'll rename it to sExecutors so it matches the other statics. I'll leave the constructor assignment where it is, because this cleanup is about names, not about when the executor gets created. That ordering is already documented in the comment near getInstance, so I'll only update the field name mentioned in that comment. The message database already creates its executor at the field declaration. It gets the same rename across every diskIO and mainThread call.

The parameter names appear to be copied over from unrelated code. insertAgentList and the AgentDao insertList take "sportsEntities", ParentDao does the same for parents, and AlarmDao_Impl uses "users" and "newUser" for alarms. I'll rename these to agentBeans, parentBeans, alarms and alarm. Where a parameter feeds an anonymous Runnable, it has to stay final, and every reference inside run() must follow the new name. Otherwise the code won't compile. The Javadoc in AlarmDao_Impl that refers to users.size() needs to become alarms.size(). The Impl classes should stay consistent with their interfaces, so the interface and implementation parameter names change together.

Nothing observable changes. The isOpen() guards, the transactions and the REPLACE conflict strategy all stay the same. A compile, plus the existing insert and delete paths running against an in-memory database, should be enough to confirm that. I'll also search the project for leftover mExecutors references in these classes, and check whether other files in the project still use names like "sportsEntities".